The two places in Api that send the user to identity verification from a confirm dialog pass the bare number 14 to Activities.startSingleWithTitleActivity. That number hides what screen opens and breaks quietly if the type values are renumbered. The call should name the verification screen type instead.

In Api, two dialog confirm handlers call Activities.startSingleWithTitleActivity(mContext, 14) and then dismiss the LkAlertDIalog. The 14 is a screen-type code understood by SingeFragmentWithTitleActivity, which probably switches on it to choose the fragment. Since no other code file changes with this, the activity presumably already declares a constant, TYPE_USER_VERIFY, for that code. I still need to confirm it exists and holds 14, so behaviour stays identical. Referencing the constant from the activity ties the call to the one place that defines the mapping, so it tracks any renumbering.

The change is an import of SingeFragmentWithTitleActivity plus swapping the literal in both confirm handlers. The class name's spelling is unclear, but I keep it as it is. I should also search the project for other callers still passing 14. A check should make sure that confirming either dialog still opens the user verification screen.